ThrottleGate offers the same throttle check under three names: tryAcquire, isThrottled and isBlocked. Callers mix them. Since tryAcquire returns true when the click should be dropped, the name misleads. One clear name is wanted for the throttle check, which all click listeners should use.

Today tryAcquire holds the logic. If the shared lock is set and its reopen task is still queued (or the SDK is below 29), the call reports throttled. Otherwise it locks and posts the reopen, then returns false. isThrottled and isBlocked only forward to it. The trouble is that "acquire" suggests true means success, when here true means the caller must drop the click. Callers read as inverted, e.g. `if (!tryAcquire())` guarding the action. I'll move the body into isThrottled, so the method's name says what true means, and drop tryAcquire. I won't keep tryAcquire as the main method and just comment it, because that leaves the confusion in place.

isBlocked stays as an alias that now forwards to isThrottled. Its behaviour is unchanged. Every listener calling tryAcquire must switch to isThrottled, keeping the same negation. The remaining files still need a look. A test should pin down that a first call returns false, an immediate second call returns true, and isBlocked matches isThrottled.